In the parallel package writer, each job's private status is held in a variable named `s`. That name says nothing and is easy to confuse with the shared `status_` it gets merged into. Rename it so the per-job status is obvious when reading. Do the same in the sibling writer classes so they stay consistent. Behaviour must not change.

Inside the Runnable's `run()`, the job creates a fresh OK status with `OperationStatus.getOkStatus()` and passes it to `doWrite` along with `runnableNode` and `options_`. If the result is not absolutely OK, it adds it into the shared `status_` as a sub-status while holding a lock on `status_`. The logic is fine. The problem is readability: a one-letter `s` sits right next to `status_`, and the comments already spend words explaining that "each job gets its own status". I'm renaming the local to `jobStatus` rather than rewording the comments, because the name itself then carries the distinction.

This is a pure rename. The `doWrite` call, the `isAbsolutelyOk()` check, the `synchronized` block and `addSubStati` all stay as they are. The same anonymous-Runnable pattern is repeated in the other AR_PACKAGE and ECUC_MODULE_CONFIGURATION_VALUES writers, so I'm applying the same rename there. There's nothing new to test. The existing writer tests just need to keep passing, and the build must compile, so that no `s` reference is left behind.